When a screen saves and closes, returning to the screen beneath leaves that screen's old messages showing next to the save's outcome. The messages from the save should replace whatever the screen beneath was displaying, so users see only the current result and not stale warnings or errors.

In leave, the top popup or card is removed and the return cycle runs on the screen beneath: setupForNotifyReturn, then fetchNotifyReturnData through run, and in its callback setNotifyReturnDataOnScreen and notifyReturn. When the departing screen held something that was just saved, `kept` is non-null. Later, if `under` is still top(), the kept messages are presumably handed to it. Nothing clears what `under` already shows, so the save's messages stack on top of its earlier ones.

I'll call under.resetMessages() inside the data callback, guarded by kept != null, and do it before setNotifyReturnDataOnScreen. That way any messages that setNotifyReturnDataOnScreen and notifyReturn produce still survive. I'm not clearing unconditionally because a plain back without a save should keep the beneath screen's messages. I also update the leave javadoc. A test should cover both paths. After a save-and-leave, the screen beneath should show only the save's messages. After a plain back, its earlier messages should remain.